The app settings form template still refers to the old empty-HTML placeholder. The view layer is moving away from that placeholder, and the sibling templates are being brought in line. This form has to follow or it will stop building once the placeholder is gone. The rendered page must not change. In demo mode, the required input and the Akka endpoint input get `disabled="disabled"` and the Save/Delete section is left out. Outside demo mode, the inputs carry no extra attribute and the Save/Delete section appears. The "nothing here" branches must print nothing visible.

Right now `app$$anonfun$apply$1` builds the form as one long array of fragments passed through `_display_`. There are three places where the `demo` flag picks between markup and nothing. The required input before the Akka endpoint field and the `atmos_endpoint` input each get `demo ? <display of raw " disabled=\"disabled\" "> : EmptyHtml.INSTANCE`. Further down, the block that holds the Save button and the link built from `routes.Manager.deleteAppForm(email, ...)` uses the inverse: `demo ? EmptyHtml.INSTANCE : <that markup>`. `EmptyHtml.INSTANCE` is the only thing this file uses from `EmptyHtml`, and its only job is to be the "render nothing" value.

The trouble is that the shared view types are being consolidated. The `apps` template is switching its identical `demo ? ... : ...` branch from `EmptyHtml.INSTANCE` to `Unit.INSTANCE`. Other templates are dropping one-off wrappers like `UserRef`, `EmailFunction` and `StringHolder` in favour of `Some`, and `ClassTag` in favour of `ClassTags`. If this file keeps importing `EmptyHtml`, it probably breaks once that class goes, and it would be the odd one out anyway. So I'll replace the import with `unnamed.Unit` and swap all three uses of `EmptyHtml.INSTANCE` for `Unit.INSTANCE`. Everything else stays as it is: the raw strings, the `ContentTypes.MODULE$.forClass(Html.class)` tags and the route calls.

I could have used `format().raw("")` or some other empty `Html` value in the false branches instead. That would arguably be more self-describing. But it would differ from what `apps` now does, and it would add a throwaway fragment per call. Matching the sibling template keeps the generated shape uniform, so a later sweep can treat all these templates the same way. The ternary results go straight into an `Object[]` passed to `wrapArray`, so the static type of the empty branch doesn't matter to the compiler.

The real edge case is at runtime. `_display_` has to render `Unit.INSTANCE` as empty output, not as something like `()` or a `toString` of the singleton. I still need to check how `_display_` and `ParamTypes.apply` treat that value before relying on it. If the `apps` template already renders correctly with it, that is reassuring, but I'll still confirm it. I also need to search the rest of the project for leftover `EmptyHtml` references, because any template missed here would fail the same way. The other files being touched already cover part of that ground.

A test should render this template twice with the same `email` and `App`, once with `demo` true and once false. When `demo` is true, both the required input and the `atmos_endpoint` input should contain ` disabled="disabled" `, and the output should contain neither the Save button nor the delete link. When `demo` is false, neither input should contain `disabled`, and the Save button and the `deleteAppForm` link should both be present. In both cases the output should have no stray text where the empty branch sits. That last check is the one that actually proves the new placeholder renders as nothing.